Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 18 and 33. Readers must remember which release each number means, and lint flags these comparisons. The checks should name the release they guard, with no change in behaviour.

The Bluetooth scanner has three SDK checks against the literal 21. In the constructor it creates MyBlueScanCallback only on API 21 and up. When starting a scan, older devices take the leScanCallback branch. When stopping, below 21 it calls adapter.stopLeScan(leScanCallback). The nearby comment already explains what 21 means, but the code itself does not. The fix is to replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= and < comparisons keep exactly the same boundaries.

I'm not adding a helper method or raising the minimum SDK. The minSdk still needs a look, but even if these branches turn out to be dead, removing them is a separate decision. The same replacement applies to the other files. Activities use LOLLIPOP around setStatusBarColor. The receiver registrations that pass RECEIVER_NOT_EXPORTED use TIRAMISU in place of 33. UILApplication's check uses JELLY_BEAN_MR2 in place of 18. No test should change behaviour, and the build and lint should be clean.